The speed test screen is hard to read because many local variables and one public field have names that say nothing about what they hold: numbered names such as tab1, tab2, delay1 and speed1, a variable called fileSize that actually holds a file name, and a two-letter name for the Wi-Fi connection info. Anyone maintaining the test flow has to trace each use to work out its meaning. The names should describe their contents, and the screen's behaviour, the files it requests and the results it shows must stay exactly as they are.

The activity keeps a public field tab1 that holds the first tab of the TabLayout. That is the speed-test tab, picked with getTabAt(0) and selected at startup. onBackPressed uses it too: Back selects that tab if it is not already selected, and otherwise finishes the activity. Next to it, a local tab2 holds the Recents tab. In the fragment's test chain, delay1 is the pause before startDownloadTest runs. It is 1000 while testRunning is true and 0 after a stop. fileSize is set to "test_64kb.zip", "test_8mb.zip" or "test_80mb.zip" depending on speedMode, with the 8 MB file as the default, and is then appended to the download URL. speed1 is the result formatted with mode 1 plus speedUnit(1), next to speed for mode 0, in both the download and upload result blocks. wi is the WifiInfo whose SSID is stripped of its surrounding quotes.

None of this is wrong in behaviour. The problem is that the names mislead or say nothing. fileSize is the worst case, since it never holds a size. The numbered names force a reader to look up the assignment to learn what each one is. Renaming them is a contained way to fix that. Other files in the project are getting the same cleanup, such as the formatSpeed and getSpeedUnit parameters in the history adapter, so this screen should match.

For the new names I want to describe content rather than position where that is stable. firstTab still says "position", but the field is looked up with getTabAt(0) and used as "the tab Back returns to", so the name fits that use. The other tab becomes recentsTab because it carries the recents icon and label. delay1 becomes nextDelay because it delays the next phase. fileSize becomes fileName. speed1 becomes speedMbps, since it is the mode-1 string sent to the Mbps views. In the history adapter mode 1 yields the " Mbps" suffix, and speedUnit here probably does the same. wi becomes wifiInfo. I am not touching the logic, comments, thresholds or string literals, so the change stays a pure rename and is easy to review.

The one rename that reaches beyond local scope is the field, because tab1 is public. Anything outside the activity that refers to it, such as a fragment reaching back through the activity, would stop compiling. I still need to search the project for tab1 and update each use. Every other rename is a local variable inside a single method or lambda, so it cannot leak. I do have to check that nextDelay, fileName, speedMbps and wifiInfo do not shadow or clash with any existing field or variable in the enclosing fragment scope. speedMbps appears in two separate blocks, and each is its own scope.

Edge cases matter only to show that nothing moves. The speedMode fallback to the 8 MB file for values other than 0, 1 and 2 stays as it is. So does the check that the SSID has a length of at least 2 before the quotes are stripped, and the null check on the tab after getTabAt(0).

A test should pin down the behaviour the names describe. With speedMode set to 0, 1, 2 and some other value, the requested URL should end in the 64 KB, 8 MB, 80 MB and 8 MB file names. The text in the Mbps views should equal formatSpeed(value, 1) plus speedUnit(1). Back on the Recents tab should select the first tab, and Back on the first tab should finish the activity. A quoted SSID should come out with its quotes removed. If these all pass and the project compiles, the rename is complete.